From the home screen's add menu, the add-category dialog can fail once the menu itself is dismissed. Pressing Add can crash or do nothing, so rejecting a duplicate name or saving a new category does not work. Users need to be able to add categories from that menu reliably.

In AddMenuFragment, showAddCategoryDialog builds its Dialog and MarketDatabase from requireContext(). The Add button's click listener still calls getString and requireActivity() when it runs. By then the menu fragment has been dismissed and detached, so those calls can throw IllegalStateException. The duplicate-name message, the added message and the problem message all depend on them. My fix is to capture one Context with requireContext() while the fragment is still attached. The listener then uses that context for getString, AppUtils.showMessage and AppUtils.showAddedMessage. I could try to keep the fragment attached instead, but the menu is dismissed on purpose, so holding a plain context is simpler.

In MainActivityTest, the test should reopen the menu and tap tv_AddCategory. Entering an existing name ("Drinks") must toast name_already_found and keep the dialog open. A new name ("Snacks") must end up in the database through isCategoryExists.